The sports repository no longer builds against the reorganised sports models. The match type in model.sports is now named Match, and the explicit companion serializer() lookups used to decode the decrypted sports list and match-stream payloads probably no longer resolve. The repository should compile again and keep decoding both responses exactly as before.

Right now SportsRepository imports model.sports.SportsMatch. After decrypting with each candidate key, it decodes the text with json.decodeFromString, passing SportsResponse.serializer() or MatchStreamsResponse.serializer(). The model in model.sports is now named Match, so that import breaks. The same restructuring moves helpers into app.crypt and renames fields such as streams to streamSources. The explicit companion serializer calls probably don't resolve for these models anymore either, so both decode sites need to change too.

I could rename every SportsMatch reference in the file. Importing Match under the alias SportsMatch is smaller and leaves the rest of the file untouched. For decoding, I'll use the reified decodeFromString<SportsResponse> and decodeFromString<MatchStreamsResponse>. That way the serializer is found from the type at the call site, and the companion function isn't needed. One edge case: if a type can't get a serializer, the failure moves from compile time to runtime. The catch on Throwable would record it as lastError and move on to the next key. The isNotBlank guard stays as it is. A test should decode a known decrypted payload into both response types and confirm that blank output is still skipped.